Robolectric UI tests in different feature areas each carry their own copy of the same small helper. It finds the view showing some exact text and clicks it. The mine/settings tests use one in MineRun, and the device-list tests use G4Run.tap. The copies can drift apart in behaviour, and every new test area tends to write yet another one. The tests should share one text-based click helper that sits next to the other common UI helpers such as texts and waitUntil. Every existing test should keep passing with the same behaviour.

Right now MineRun has its own click(view, text). Its doc comment says it "clicks the clickable view that holds a text view showing exactly this text." The app update tests, account settings tests, language tests and MineRun's own login flow all use it to press dialog buttons and list rows. DeviceListTest does the same job through G4Run.tap. The common helpers these tests already lean on, AppRun.texts, AppRun.waitUntil and AppRun.next, live in AppRun. The click helper is the odd one out, and it exists twice.

I plan to move the text-click into AppRun and delete MineRun.click. That makes AppRun.click the one place where "tap the thing labelled X" is defined. Inside MineRun, the login step that taps the agree button becomes AppRun.click as well. G4Run.tap probably goes away too, but I need to check G4Run for other callers before removing it. I also need to confirm the two old helpers really behave the same, because DeviceListTest relies on tap. In particular, when the confirm button is hit with an empty name, the toast appears and the dialog stays open. Whatever rule the shared version follows for exact-text matching and for walking up to a clickable ancestor has to satisfy both groups of tests. That includes rows inside groupListView and buttons in dialog decor views.

Across AppUpdateTest and the other suites, each call site simply switches from MineRun.click or G4Run.tap to AppRun.click with the same arguments, and no assertions change. The existing suites are the real check. The update dialog flow needs to keep reaching the install permission settings intent. The cancel path needs to keep producing tip_has_refuse_permission with no dialog left showing. Language selection needs to keep restarting the app.